The school search screen's setup methods have misleading names. The one that binds the search views is called requestStoragePermission. The one that loads schools and registers for events is called showPermissionDeniedDialog. Neither one touches permissions or shows a dialog. The item-click callback also uses opaque parameter names (i, l). Anyone reading or changing this screen gets misled about what onCreate does. The names should describe what each step really does, with no change in behaviour.

In onCreate, after setContentView, two private methods are called. requestStoragePermission finds cancelView, searchInput and clearButton, and per its doc comment it hides the clear button and reads createMode from the "isCreate" extra. showPermissionDeniedDialog gets the SchoolListFetcher instance, registers on EventBus for event 12, gets the CharacterParser, and wires resultList's item click. That handler reads uType and picks schoolAdapter.getSchools().get(i). Neither name matches the body, so a reader might think this screen asks for storage permission. Sibling activities such as TopicTaskListActivity and PodcastHistoryActivity have the same misnaming and are being renamed the same way, so I follow their shape: initViews for binding and initData for fetching and registering.

The rename is purely mechanical. The call order stays views first, then data, and the bodies are unchanged. The doc comments stay accurate, including the note that onDestroy must unregister event 12. In onItemClick I rename i and l to position and id to match AdapterView's own naming. The index still goes into the adapter's possibly filtered list, not the raw schools list. I shouldn't fold in behavioural fixes. These methods are private, so I only need to check that no reflection or other reference uses the old names. A test only needs to confirm that the screen still binds its views, registers for event 12, and that clicking a row with uType 1 or 2 versus 0 behaves as before.